The news feed screen inside the home screen has fallen out of step with the code around it. It still refers to a page type, toolbar and bottom-bar views and a feature-access route that the home screen no longer offers under those names, and its background start-up work is not tied to its own lifecycle. It also ignores the feed host's callbacks. When the tabs finish loading, or the user swipes to another tab, the toolbar title, the "new post" button and the own-profile menu on the contact details screen do not follow. The screen should build again, and all three should track the selected tab.

Today NewsFragment sets up an AppTabsAdapter, sets the toolbar title and the floating button once, and then starts awaitFeedsLoaded with a bare launch. That call only works if something in the inheritance chain happens to be a coroutine scope. To find the visible page it looks up the child fragment tagged "f" plus the pager's current item and casts it to PageFragment. It reaches into HomeActivity through toolbarBinding.title and titleButton, binding.bottomNavigation and floatActionButton, and a featureAccess on the activity itself. It reads permissions through getGlobalPermissions(). None of those names line up with the home screen as it is now. The bindings expose homeFragmentToolbarTitle, homeFragmentToolbarTitleImageWhitelabel, navView and fab. Feature access lives on the activity's viewModel. The permissions are a globalPermissions property. Pages are typed as BaseFragment. So most of this is renaming to the current names, with the behaviour kept as it is.

The real gap is that the feed host expects its child to implement FeedFragmentCallbacks, and NewsFragment does not. FeedHostFragment already implements that interface, so I plan to make NewsFragment implement it as well. That gives it one hook for when the apps have loaded and one for a page change. Once the apps are in, only the title and the post button need refreshing, so that hook calls updateToolbarTitle and updateFloatingActionButton. On a page change I take the app at the pager's current item from feedsTabAdapter.getApp and map its key through FeedTab.fromKey. If the parent listener is a ContactDetailsActivity, I ask it to update its own-profile menu for that tab, and then I refresh the button. updateFloatingActionButton has to stop being private so the host can drive it as well.

For the start-up job I use the fragment's lifecycleScope rather than leaning on whatever scope is in reach. HomeActivity now exposes its own lifecycleScope as a coroutine context, but using that would tie the feed's loading to the activity rather than to this fragment. That looks wrong for a fragment that can be detached while the activity stays. A viewLifecycleOwner scope is the other option. I keep the fragment scope because awaitFeedsLoaded is handed the fragment itself, not its view.

Several edge cases shape the code. FeedTab.fromKey can return null for a key it does not know, and in that case I skip the menu update but still refresh the button. The parent cast is a plain type check, so under HomeActivity nothing menu-related happens. getApp indexes straight into the adapter's list, which assumes a page change only arrives once items exist; I think that holds, but it is worth a look. updateFloatingActionButton still does nothing outside HomeActivity. It leaves the button alone when the tagged page is not found, and shows it only when item 100 in the nav menu is checked, the page is a TimelineFragment and canWriteStories allows it.

Casting to BaseFragment in onPause means the direct pause call on the visible page now has to resolve on BaseFragment. I still need to check that BaseFragment offers it and that every page the adapter builds extends BaseFragment. I also need to check that ContactDetailsActivity really has updateOwnProfileMenu taking a FeedTab, and that parentListener is reachable from BaseFragment. Beyond that, the host and the tab adapter will have to actually call the new callbacks when loading ends and when a page is selected.

A test should fix a few cases. Under HomeActivity with item 100 checked, a TimelineFragment page and canWriteStories true, the button shows. Any of those failing hides it. A missing page leaves the button as it was. Finishing app loading updates the toolbar title and its content description. Under ContactDetailsActivity, switching to a known tab passes that tab to the menu, while an unknown key skips the menu without breaking the button update.